The update download service no longer compiles. It still reads the save directory and the new-version download URL through accessors that the rest of the app has moved away from. It should build again and keep downloading the new apk to the same file name under the save directory.

DownService builds apkFile from Constant.savePath plus "jishoudaiban.apk". When it starts the download it hands DownLoadThread the URL from AppCache.getAppStore().newAppUrl. Other code now writes to Constant.SAVE_PATH, for example the crash handler and its "cls" folder. So the old field name is probably gone and the service has to follow. The same goes for the URL: the AppStore object appears to be replaced by a generic keyed cache, so I read it with AppCache.getCache("newAppUrl") and cast the result to String. I still need to confirm that whatever stores the URL uses that exact key.

The new DownLoadThread writes straight to DownService.apkFile and creates the parent folders itself, so the file name and location have to stay the same. If the cache has no value under that key, the cast yields null. new URL(null) then throws, and the thread's catch block only prints the stack trace. No DOWN_OVER message is ever sent, so the notification stays at its last progress. A test should pin down apkFile as SAVE_PATH plus "jishoudaiban.apk". It should also check that a URL cached under "newAppUrl" reaches the download thread.